The test helper class has two separate ways to simulate a finger tap on a view. One is `press`, which dispatches a down and an up touch event directly. The other is `tap(View)`, which does the same thing through the shared touch helper. Tests pick one at random, which is confusing. There should be a single tap helper for views that only act while pressed, with a note saying what it is for.

Right now `Jobs.press(View)` builds its own `MotionEvent`s from `SystemClock.uptimeMillis()`, an ACTION_DOWN and then an ACTION_UP 100 ms later, and dispatches them straight to the key. `Jobs.tap(View)` already does a down and an up through `touch(v, ...)`. Both express the same intent. The only caller of `press` I know of is the switch-gang test in `DeviceJobsTest`, which presses the first switch button twice, so I'll grep for any others. I'm keeping `tap` because it goes through the common `touch` path and sits next to the other gesture helpers. Deleting `press` also means `SystemClock` may become an unused import, which I still need to check.

After this, the switch test calls `Jobs.tap` on the button. It should still see the gang-1 drawable go on and then off, and `d.gang` should end up as {1,0,0,0} and then 0 at index 0. A pass would confirm that `tap`'s events trigger the button's pressed-only handler the same way `press` did. I'll also add a doc comment on `tap(View)` and tidy the blank line before `onDevice`.